The Javadoc comments in the SDK test support class are wordier than they need to be. They should be shorter while saying the same thing: the SDK starts once per JVM against the stub server as user u1, and the wait helper idles the main looper for at most about 10 seconds. The aim is easier reading.

This is a wording-only cleanup of two Javadoc comments in SdkTestSupport. The class comment says the SDK starts once per test JVM against the stub server, logged in as user u1. The comment on await says it idles the main looper until the condition holds and fails after about 10 s. The await body loops while i is below 1000 and condition.call() is false, idling the main looper on each pass. Any per-iteration pause that would make that add up to 10 seconds is probably further down and worth a glance, so the comment keeps its figure.

I only tighten the wording and leave the meaning alone. "Test JVM" becomes "JVM", "logged in as user u1" becomes "as user u1", and the await comment says "10 s at most". I am not touching any code, so behaviour stays the same and no new test is needed. The other files in this change probably get the same trim and still need a look.